Request calls across the app pass bare integers (0, 1, 2, 3) as the HTTP method to cloneRequest, so a reader can't tell GET from POST, PUT or DELETE at the call site. Make every call state its HTTP method by name, with no change in behaviour.

In this fragment, requestData builds either the attention URL or the AlreadyReply URL, adds getCurrentPage(0), and calls mCallBackUi.cloneRequest with a literal 0 as the first argument. That 0 is meant to be the HTTP method. Across the codebase the same pattern uses 1 for posting bodies, 2 for the message-read update and 3 for reply deletion. These values probably line up with Volley's Request.Method constants, where GET is 0, POST 1, PUT 2 and DELETE 3. I can confirm that mapping by looking at Volley's Request class and at how cloneRequest hands the int on to Volley.

Naming the existing constant reads better and ties each call to Volley's definition. That is better than a project-local enum or set of constants, which would only duplicate what Volley already gives us. Here I import com.android.volley.Request and pass Request.Method.GET. The URL, the "ATTENTION" tag and the super.requestData() call stay unchanged. The other call sites get the same treatment: the consult, info, main, login, theme-add and comment adapter classes. In each, the constant must match the old number exactly. A test should check that each request still goes out with the same verb as before.